The managed proxy for RealmClientPreferencesData exposes its fields under names that have nothing to do with the columns they read. The id column comes back through getKey, the data column through getPayload, versionID through getExpiry and hasUnsyncedChanges through isPending. The proxy also claims to be a SyncRecord, a role it does not really play. Anyone reading or calling this code has to translate every name back to the schema, and "expiry" for a version id is actively misleading. The proxy's accessors should carry the names of the fields they return.

Today RealmClientPreferencesDataProxy extends RealmClientPreferencesData and implements both RealmObjectProxy and SyncRecord. Its getters read the bound row through columnInfo after checking that the realm is valid. getKey reads idColumnKey, getPayload reads dataColumnKey as a byte array, getExpiry reads versionIdColumnKey as a long, and isPending reads hasUnsyncedChangesColumnKey as a boolean. The same names are used in the copy paths that build an OsObjectBuilder, in the update path that looks up an existing row by primary key, and in toString. The toString labels already use the real field names, id, data, versionID and hasUnsyncedChanges, so the code contradicts itself.

The root cause is that the getters are named after the SyncRecord contract rather than after the model. Nothing in this file uses the proxy as a SyncRecord. The copy code reads its source as a plain RealmClientPreferencesData. So I want to drop SyncRecord from the implements clause and rename the four accessors to getId, getData, getVersionId and hasUnsyncedChanges. Keeping SyncRecord and adding well-named aliases beside the old methods would leave two names for every field and keep the misleading ones alive, so I won't do that. The sibling proxies have the same problem: RealmConnectionStateProxy implements KaraokeArtistInfo2 with getArtistName for its id, and RealmConversationProxy uses getType2 and getArchived. Those should get the same treatment so the whole set reads consistently.

Because every proxy getter carries @Override, the renames only compile if RealmClientPreferencesData declares accessors with exactly these names. I need to check that model class and update it in step. I also need to find any callers that go through SyncRecord or the old names and move them over, because probably something still refers to them. If SyncRecord ends up with no implementors, I should look at whether it still has a purpose.

Inside this file the change is mechanical. In the update path, the primary key lookup keeps its behaviour. A null id is looked up with table.d and a non-null id with table.e, and a result of -1 still falls through to creating a new row. In both builder paths each field is still written as an explicit null when it is null, so an update clears the stored value rather than leaving it. One oddity remains. getVersionId returns a primitive long and hasUnsyncedChanges returns a primitive boolean, but the builder code assigns them to Long and Boolean and tests for null. With those signatures the null branches cannot be reached. The rename does not alter that; I'm only keeping the same behaviour under clearer names.

toString should call the renamed getters and produce the same text as before. It keeps the "versionID" label and still prints only binary(n) with the byte count for the data field, never the bytes themselves. The ImportFlag.CHECK_SAME_VALUES_BEFORE_SET handling and the column keys are unaffected.

For tests, I'd pin down four things. First, that a managed RealmClientPreferencesData returns the stored id, data, version id and unsynced flag through the new accessors. Second, that copying an unmanaged object into a realm and reading it back round-trips all four fields. Third, that copying with update set finds the existing row by id rather than inserting a duplicate. Fourth, that toString still yields the same format, including the null id case and the binary length case. A compile of the whole module also serves as a check that no caller still uses the old names.